The pairing codec classes (builder, decoder, field, tag and value) are moving from their current Tlv8-prefixed names to an Opack-prefixed family. Every caller has to use the new names, including the companion pairing service, the MRP service and their tests. Nothing else about pairing should change. The bytes sent during pair-setup and pair-verify must stay byte-for-byte identical, and replies must be parsed exactly as they are today. This keeps the codebase compiling against the renamed API without putting working Apple TV pairing at risk.

Today the companion service builds every pairing message with a `Tlv8Builder`. It adds items keyed by `new Tlv8Tag(Tlv8Field.X.code())`: Sequence, PairingMethod, PublicKey, Proof, Username, Signature, AdditionalData and EncryptedData. It then places the built bytes under the empty-string key of a map that `ValueCodec` encodes. For replies it goes the other way. It takes the `""` entry out of the decoded map and hands it to a `Tlv8Decoder`. It then looks up BackOff, ErrorCode, Salt, PublicKey, Proof and EncryptedData with `find`, and each result comes back as a `Tlv8Value`. The SRP stages and both verification steps follow this pattern, and so does the decrypted M6 payload.

What has to happen is a rename of the codec types. The builder, decoder, field enum, tag and value classes are taking Opack-prefixed names. Every file that imports them has to follow, or the project stops compiling. In this service that means the five imports and each construction and declaration site. The service does not use the builder's fragmenting or the decoder's merging directly, though it does call the `getBytes` and `getLength` accessors. It relies on them unchanged, so the behaviour stays the same once the types are swapped.

I am doing it as a straight rename, not leaving the old classes behind as thin subclasses or deprecated aliases. Aliases would leave two names for the same wire format, and callers would keep drifting between them. The rename is mechanical, and the compiler catches every missed reference. I am deliberately leaving local variable names such as `tlv8Payload`, `tlv8Data`, `tlv8Decoder` and `encryptedTlv8Data` as they are. Renaming them adds churn without changing anything, and it would make the rename harder to review. `ValueCodec`, which handles the outer map, is a separate class and does not change.

Edge cases are about keeping semantics intact. The STEP_2 check still requires a proof whose `getLength()` is 64. The INIT stage still treats any BackOff or ErrorCode item as a cancellation. `decode` can still return null: the M6 path checks for that, but `proceedVerificationStep2` passes the list straight to `find`. That works because the decoder's `find` already returns null for a null list, and the codec test pins this. The fluent chaining in step 3, where `addBytes` returns the builder, only keeps working if the renamed builder's methods return the new type. The builder's own signatures need to reflect that.

Other places also have to change. `AirPlayMRPService` uses the same builder, decoder, tag, field and value types in its SRP and verification handling. `AirPlayCompanionServiceTest` builds an M2 reply with the builder. The codec unit test needs to move along with the classes. The codec classes themselves need their declarations and cross-references updated. There are probably other users elsewhere in the project, and the compiler will list them.

For tests, the codec test should keep its exact assertions after being renamed. A 384-byte public key plus a sequence byte and an empty proof must produce 3 + 2 + 255 + 2 + 129 + 2 bytes. The output must start with 6, 1, 3, 3, 255 and carry 3, 129 at offset 260. Decoding must merge the fragments back and give three values, with a missing ErrorCode returning null. Null and truncated input must also still give null. The companion service test should still drive pairing from an M2 built with the renamed builder, which shows the service parses the same bytes it did before.